The player controls need two fixes. While the player is on screen, the overflow indicator should show the cast/screen item whenever an external screen is current, and reset when the screen goes away. It should react only while the player is visible, and it should never clobber an indicator item that something else has put up. Separately, the overflow button is an image, so accessibility services do not announce it as a button. Users of TalkBack should hear it as a button. Both behaviours need regression coverage in the controls tests.

The player's visibility controller is meant to mirror the current screen into the indicator: item 4 with a width of 2.4 while a screen such as "tv" is current in the ScreenRegistry, and item 0 when it is not. It should do this only while the player is visible. From how it is called, I read a visibility value of 0 as hidden and any non-zero value as visible. I still need to check the controller to confirm it listens to the registry only between becoming visible and becoming hidden. It must also sync once on becoming visible, because a screen added while hidden has to show up as soon as the player appears.

The tricky case is the reset. If no screen is current and the indicator already carries another item, say item 3, then becoming visible or getting onSelectionChanged(null, null) must leave that spec alone. A reset is only correct when the item on display is the screen item. I pin this with an identity check on the spec instance, not just the item number, so any re-apply counts as a failure. The alternative, where the controller always writes item 0 when nothing is current, is simpler but stomps on unrelated indicator state. The ownership check is worth the extra condition.

For the lifecycle test I walk through the sequence. Adding a screen while hidden leaves the spec null. Becoming visible shows item 4. Removing the screen resets to item 0. A visible-to-visible transition such as 1 to 2 must keep listening, so re-adding the screen shows item 4 again. After going to 0, I apply an unrelated spec (item 7) and remove the screen. Item 7 must survive, though that alone does not prove the listener is detached and not merely ignoring changes.

For accessibility, the overflow control is an ImageView, so its node reports an image class. I set an InfoDelegate through ViewAccessibility on a plain ImageView under Robolectric. The test asserts that onInitializeAccessibilityNodeInfo reports Button's class name. This keeps the check independent of the layout, and it still needs a look to make sure the real overflow view gets the same delegate.